The Glide request manager subclass currently overrides single-letter methods named a, b and c and reads fields named a and b. These names are unclear, and they no longer line up with the image-loading API the rest of the project now calls: with, asDrawable, load, apply, into. The manager should expose and override the library's readable entry points so that app-wide options, typed requests, bitmap and drawable requests, and model loading keep returning the app's own request type, and so that calling code reads naturally.

Right now GlideRequests has several overrides with one-letter names. The protected a(RequestOptions) wraps any options that aren't already GlideOptions in a new GlideOptions through a, and passes them to super.a. The generic a(Class) builds a GlideRequest from this.a, this, the resource class and this.b. Then b() and c() cast the superclass result to GlideRequest of Bitmap and GlideRequest of Drawable, and a(Object) casts the result of loading a model. Judging by the arguments and casts, these are the options setter, as, asBitmap, asDrawable and load, and the two fields are probably the Glide instance and the context. The helper code elsewhere now calls Glide.with(...).asDrawable().load(url).apply(...).into(...), and GlideOptions and GlideRequest are moving to names like apply, lock, override and priority. So these overrides have to carry the matching names. If they don't, they stop overriding anything and the build fails on their @Override annotations.

The fix I prefer is to rename each override to the parent's real method name: setRequestOptions, as, asBitmap, asDrawable, load. I also read the fields as glide and context. Keeping the short names and adding readable wrappers would leave two parallel entry points, and the casts would only be safe on one of them. The @Override annotations help here, because any name that doesn't match the parent fails to compile instead of being quietly ignored. The instanceof check in setRequestOptions stays as it is, so options that are already GlideOptions pass through unwrapped. Other options get copied into a fresh GlideOptions through apply.

Two things still need a look: whether RequestManager really exposes fields named glide and context, and whether other callers still use the old names. A test should check that as, asBitmap, asDrawable and load(Object) each return a GlideRequest. It should also check that options set with plain RequestOptions end up stored as GlideOptions.